The helper that appends an integer and a suffix to a StringBuilder and returns the text sits in TextUtil2, apart from the other text-formatting helpers in TextUtil. Every caller that formats counts, levels, sizes and percentages should use one consolidated text utility, so there is one place to look and maintain.

In BattleScreen, when a battle has a timeout, the code builds the system message for string 5015 by calling TextUtil2.appendPair with a fresh StringBuilder, the army's timeoutMinutes and an empty suffix. The same call appears in many places: version checks, experience gain, guild status, spinner suffixes, GridDimension.toString, and others. I am moving appendPair into TextUtil next to its number-formatting helpers, keeping the same signature and behaviour. It appends the value and then the suffix to the caller's builder and returns the builder's text, so a call like GridDimension's still includes the earlier "Dimension[x=" text.

Because the behaviour stays the same, this call site only needs the class name changed. I am not inlining the int-to-string conversion here, since the other callers use the helper too. Every remaining TextUtil2.appendPair reference has to switch over, and I need to check whether anything is left in TextUtil2 before removing it. A small test should check that appendPair returns the builder's full text, including earlier content, for values such as 5 with an empty suffix and 12 with "%".